A product details query has its parameters held in a TypedWrapper builder that contains the products. MultiTypeWrapper has no way to carry such parameters today. The query needs to be passed through the same wrapper that other callback payloads already use, so it has to be representable there.

MultiTypeWrapper is a single class whose behaviour depends on a kind code. Its existing kinds are START_BINDING, DATE_FORMATTER and CONTENT_INFO, and each has a constructor that fills target, root or value. None of those constructors accepts a TypedWrapper. A product details query's parameters live in a TypedWrapper builder, so that object currently has no valid place in the wrapper. I'll add a PRODUCT_QUERY kind with the value 10, leaving a gap after the small existing codes, and a constructor that takes the TypedWrapper, sets kind and stores the builder in target. This follows the pattern the other constructors already use, and I think it beats creating a separate holder class.

The constructor only sets kind and target. Wherever the code switches on kind and casts target, it probably needs a PRODUCT_QUERY branch, and I still need to look at those places. Otherwise a mismatched cast could throw ClassCastException. The file also needs to import app.gesture.TypedWrapper. A test should check that this constructor yields kind PRODUCT_QUERY and that target is the same builder instance that was passed in.